Across the codebase there are redundant casts, like casting the result of request.getParameter to String, or casting a String already typed as String. They clutter the code and set off compiler and static-analysis warnings that hide real problems. The wanted outcome is to drop these needless casts wherever the expression already has the target type, with no change in behavior.

In SurveyDefAction's execute path, the values of saveQnA, update, id, mode and from are each read with request.getParameter and then cast to String. getParameter already returns String, so the cast does nothing. Further down, where a survey question is loaded, surQ is already a String. The result of surQ.replaceAll, which strips backslashes, is also cast to String, and that cast is redundant too. I keep the cast on quesDO.getFirstValue for QUESTION, because getFirstValue probably returns Object, so that cast is needed. The same goes for the Long and Boolean casts beside it. Only casts whose source type already matches the target should go.

Dropping an identity cast doesn't change the bytecode in any way that matters, so behavior stays the same. The null checks on from and the rest, and the logging, keep working as before. The same cleanup runs across other handlers and actions, such as the getParameter casts, the doubled (String[]) cast, and the args.get on a typed Hashtable. I'm not adding a test, since there is no new behavior. The check is that the code compiles cleanly and the redundant-cast warnings for these lines go away.